The console tray classes that send UDP commands wrap every literal in a throwaway local before sending it. This happens for the two test-mode toggles, the CONSOLE_EXIT message, and the processor-number query in the system tray class, and for the exit message in the Linux tray class. The exit handler also parses the exitMonitor setting through a leftover string and a boxed Boolean. This makes short handlers longer and harder to scan. I want these call sites to read as direct sends and a plain boolean check, with exactly the same messages, ports and ordering as today.

Today each tray action creates a SystemTrayUDPClient to localhost and sends a message to it. The test-mode items send "TEST_MODE#true" or "TEST_MODE#false" to 51222. The exit listener sends "CONSOLE_EXIT" to 33654. The processor query sends "getProcessorNumber" encoded as UTF-8 to 51222. In every case the text first goes into a local (cmd, exitMask) that is used once and then dropped. The exit listener also reads Config.getString("exitMonitor", "false"), trims it into a string, and parses it into a boxed Boolean that is only ever tested. None of this is a bug, only noise that hides the order of events in handlers where that order matters.

I plan to pass each literal straight to send and to turn the exitMonitor result into a primitive boolean in one expression. I am not introducing shared constants or a helper for "localhost" plus port. That would be a bigger structural change, and the ports differ by purpose: 33654 for exit, 51222 for test mode and the processor query. The same CONSOLE_EXIT cleanup belongs in LinuxConsoleTray so both trays stay consistent.

The edge cases are about keeping behaviour exactly as it is. The processor query must still call getBytes("UTF-8"), while the others keep the default-charset getBytes(). In the exit path, exitItem.setEnabled(false) and UpsTrayThread.stopping = true must still run before the send, and the try/finally close must stay. A primitive boolean cannot be null, but parseBoolean never returns null, so nothing changes there. A test could capture the bytes and port each action sends and check that the payloads and the exit ordering are unchanged.